When a channel has been deleted, its chat room stops showing system messages altogether, including the ones already stored on the device. The deleted state should only stop new system messages from arriving. Messages the user already has should still appear when the room opens, so the history of a deleted channel stays readable and matches what was visible before it was deleted.

Today the fragment creates one `ChannelSystemMessageLoader` per fragment and calls `setRetrieveEnabled(!isDeleted)`. It hooks a callback on the adapter through `setOnSystemMessageListener` where the adapter is created, and later calls `load()`. Per the existing comment, a deleted channel has retrieval disabled from the start. So `load()` for a deleted channel probably yields nothing, and the stored messages vanish with the live updates. The flaw is that one flag covers two separate jobs: reading what is already persisted, and subscribing to new system messages. I want to split them in the loader. The flag becomes `setListening`, which only controls whether new messages are picked up. Loading becomes `loadFromDatabase()`, which always reads stored rows. The adapter callback becomes `setNewMessageListener`, since it fires for newly arrived messages. I prefer this to special-casing the deleted state in the fragment, because the loader owns both paths and the naming then says what each call does.

The loader and adapter classes have to change to match, and any other callers of the old names still need a look. Edge case: the loader is reused across `chatRoom` refreshes. So if a channel becomes deleted while the fragment is alive, the listening flag set at creation is not updated here. A test should confirm that a deleted channel still shows persisted system messages, and that no new ones are delivered to the adapter.